Opening "本地备份" (local backup) from the My tab never counts toward frequently used pages. The same is true of opening category management from the event editor. Every navigation to these screens should be recorded in the stored page frequencies, so that they can show up as frequent pages.

BackupRestoreAction and the "add new category" path in EventEditScreen both call navController.navigate with a plain string route. There is an extension NavController.navigate(route: String) in app.util2 that forwards to navigateWithFrequency. However, NavController has its own member navigate(String), and in Kotlin a member always wins over an extension with the same signature. These calls therefore go straight to the NavController and skip the counting. I could rename the extension, but other callers may still rely on it. The smaller fix is to call navigateWithFrequency(route) {} explicitly at each affected site. I also want to expand the extension's KDoc to explain why it is shadowed, so nobody repeats the mistake. Other plain navigate calls elsewhere probably need the same treatment and still need a look.

The test should sign in as a non-VIP user, start the app, open the last tab, and tap "本地备份". Once "备份数据" appears, it should read the "frequencies" JSON from PreferencesHolder and assert that backup_restore equals exactly 1, which also guards against the route being counted twice.